When a driver submits the review screen, two things go wrong. The vehicle type they chose is not sent with the driver record. The wait dialog also stays up after they are sent on to the status screen, so pressing Back returns them to a review stuck behind a spinner.

In ReviewInformationActivity, the Driver is built with the name, licence state and address, but the vehicleType the user picked is never set. Driver probably has the field but no setter for it, so I'll add setVehicleType and call it next to setDlState. The wait dialog that opens on submit is never dismissed once the status response arrives. handleDriverStatusResponse switches on the status and starts the next activity, but the dialog stays on the review screen underneath. Calling DialogUtils.responseDone() once at the top of that handler covers every branch, including statuses that do nothing. Dismissing it separately in each case would be easy to miss when a new case is added.

In ReviewSubmitJobTest I want to check that the submitted JSON carries "Van" for vehicleType, and that after routing to BackgroundCheckPendingFragment no dialog is still showing. PermissionGateAndLoginTest already loops over ShadowDialog's shown dialogs for the same check. I'll move that loop into TestSupport.assertNoDialogShows and use it in both tests.